The language-key constants used by the risk-control messages have "language" misspelled in their names, and every place that reads them repeats the typo. The spelling should be corrected throughout so the code reads cleanly and new keys stop copying the mistake.

Tools builds its private LANGUAGE_KEYS array from six LayoutConstant fields: try, stop, title, minutes, requent and abnormal. Once those fields are renamed to the correct spelling, Tools stops compiling until its references follow. The string values stay exactly the same, and so does their order in the array. Whatever walks LANGUAGE_KEYS to build the language map, and lookups such as "risk_please_try_again_in_minutes", therefore behave as before. I could keep the misspelled names as deprecated aliases, but that keeps the typo alive. These are public static fields, so I still need to search the project for any other readers and update them at the same time. I keep the REQUENT field name unchanged for now because its value must match the language classes.

The intent extra key is a different matter. It is a runtime string, not a field name, so correcting its spelling on the receiving side only works if every sender changes too. I still need to check the senders. A test should confirm that LANGUAGE_KEYS still holds the same six values in the same order.